The starred subtopics request handles its server response with its own copy of the logic already used for the regular subtopics request. The two can drift apart. Both should go through one shared handling path, so a fix to how subtopics are shown applies to both automatically.

Right now GetStarredSubTopics extends ServerTask directly and overrides done to parse the answer as a JSONArray of Topic and pass it to DetailActivity.showSubTopics. GetSubTopics builds its own path from topic_id and an encoded lang and has its own done override. I need to confirm that its body does the same thing. If it does, the only real difference between the two classes is the request path. I could pull the handling into a static helper that both call, but making GetStarredSubTopics a subclass of GetSubTopics is simpler and leaves only one done.
To allow that, GetSubTopics needs a constructor that takes a ready-made path and passes it to super with null, the same last argument it passes today. The public constructor then delegates to it with this(...). I keep the new constructor package-private so outside callers still go through the topic_id/lang form. The starred path, built from starredIds, stays unchanged. A test should check that both tasks request the right path and that a starred answer still reaches showSubTopics as a parsed list of Topic.